The ad views compare against bare literals. The video ad view decides what to show by comparing an ad's type against the literal "2", and it sizes the video with a raw -1 that only a comment explains as MATCH_PARENT. The image ad view does the same with "1". These magic values are hard to read and easy to get out of step with the values UrlPathBean defines for ad types. The wanted outcome is that the ad-type checks and the layout sizes read by meaning rather than by number, and that behaviour stays exactly the same.

Today AdVideoView.show accepts a bean only when it is non-null, getType() equals "2", the path is non-empty, isDown() is true and the file exists. screenWrapModeUI and screenFullModeUI both start w and h at -1 and keep that value when videoParams is null or isNull(). setVideoSize then treats w == -1 && h == -1 as the fallback. In that case it pins the view to the parent's edges, and otherwise it centres a computed size. The only hint that -1 means MATCH_PARENT is a Javadoc line. Nothing is broken; the problem is readability, and the risk that a reader takes "2" or -1 for an arbitrary value.

I plan to compare the type with UrlPathBean.TYPE_VIDEO and, in AdImageView, with UrlPathBean.TYPE_IMG. I need to confirm those constants hold "2" and "1", or add them if they are missing. For the sizes I use RelativeLayout.LayoutParams.MATCH_PARENT, which equals -1, for both the initial values and the check in setVideoSize. The Javadoc note about -1 can then go. I could add a local constant or an enum in this class instead. The framework constant is what the code already means, though, and keeping the type values on UrlPathBean puts them next to the data that carries them. The same kind of clean-up runs through other modules, such as the group-status strings in PersonCenterInfoView and a LinearLayout size in AMapView. Keeping the style consistent matters.

The condition order and the null and empty checks stay as they are, so the empty-path guard still runs before the File is built. One edge case is that a computed size could come out as exactly -1, but real dimensions are never negative, so the fallback branch means what it did before. A test should check three things. show accepts only a downloaded, existing type-"2" bean and rejects type "1", a null bean or a missing file. With no videoParams the layout params are MATCH_PARENT with the four parent-edge rules. With known dimensions the view gets a centred computed size.